In the main money screen, the plate list sometimes shows a page of rows at the wrong position. If the user scrolls while a request is still pending, the response is placed at the current start index rather than at the index it was fetched for. Rows end up misaligned with their row numbers. A page should always land at the rows it was requested for.

Right now showPlateList fills both adapters with 3000 blank PlateInfo rows. It then inserts the fetched list at the activity's startIndex field and trims everything from row 3000 onward. Because startIndex is read when the response arrives, not when the request went out, a scroll in between moves the field. The page is then inserted somewhere else, which offsets the rows and shows data beside the wrong row numbers. The fix is for the view to receive the index the page was requested from. The presenter already holds request.index in its onSuccess callback, so I pass that through. The view contract's showPlateList signature changes to take an int index. I prefer this to snapshotting startIndex inside the activity, because the request is the one object that knows where its data belongs.

The name adapter and the info adapter must both use the same index, so their lengths and rows stay in step. An index above 3000 still makes addAll throw, so the comment now refers to the index. A test should send a response whose request index differs from the current startIndex and check that the page lands at the request's index in both adapters.